The group sync consumer refers to its database and callback types through short, unclear names (a handle typed `i.b.y`, an interface `g.d.a.q.b`, a query call `.i()`) instead of the Realm and stream library APIs the rest of the project uses. This makes the class hard to read and ties it to names that do not match those libraries' public types. It should be written against the real Realm and stream types, with no change in how group updates are applied.

Today `GroupUpdateConsumer` implements `g.d.a.q.b` and keeps its database handle as `i.b.y`. For each group id it builds a probe `RealmGroupEntity` with only id and owner, asks `GroupRepository.queryGroup` for a non-strict query, and calls `.i()` on it. `queryGroup` already returns an `io.realm.RealmQuery`, so `.i()` is probably the first-match lookup. If a stored group comes back and the update is newer, the group is deleted and a snapshot goes into `results`. An id with no stored group is ignored.

I want the field, the constructor parameter and the local handle typed as `io.realm.Realm`, the class to implement `com.annimon.stream.function.Consumer`, and the lookup to call `findFirst()`. I could keep the short names and add local aliases, but that leaves the code as unclear as it is now. I'd rather name the library types directly. The logic stays the same: the probe fields, the null check, the elapsed-ratio call and the snapshot-then-delete path are all unchanged. I still need to check that the per-id method's name matches what `Consumer` declares.

This can't be done in one file. `queryGroup`, `notifyLocalFetch` and `notifyGroupCallback` in `GroupRepository` must take `io.realm.Realm`, and `deleteAsync` should use `getDefaultInstance` and `executeTransactionAsync`. The sibling consumers `GroupUpdateTask` and `VertexHistoryConsumer` need the same renames. Tests should check three things. An id with no stored group leaves `results` empty. A newer update deletes the stored group and records its snapshot. An older update leaves the group in place.